The bug report submit listener refers to the material dialogs library's dialog class by the single-letter name `c`. That name says nothing about what the type is. Other places in the codebase are moving to the library's readable `MaterialDialog` name, and this listener should use it too, so the code is easier to read and stays consistent.

`BugReportSubmitListener` holds the description `EditText` and its `TextInputLayout`, a `Context`, and a dialog typed as `com.afollestad.materialdialogs.c`. The constructor takes that same opaque type. Reading it, you can't tell that it is the dialog. The same type is being renamed to `com.afollestad.materialdialogs.MaterialDialog` across sibling classes such as `DialogActionListener`, `InputTextWatcher` and `ClickHandler4`. If I leave this one alone, it would refer to a class name that may no longer exist once the library reference changes.

I'll change only the field type and the constructor parameter type. Field names, constructor argument order and the click logic stay as they are. Any callers that build this listener still need a look, to make sure they pass the renamed type. A test only needs to confirm that the class compiles and that constructing it with a `MaterialDialog` stores the dialog unchanged.